The data-binding implementation constructors clear view tags with calls like setTag((Object) null). The explicit cast is redundant noise. It makes these constructors harder to read and inconsistent with ordinary Java style. I want the tag-clearing calls in the personal-data binding written plainly, without the cast, matching the other fragment bindings being tidied the same way. Runtime behaviour must stay exactly as it is.

In the FragmentPersonalDataBindingImpl constructor, the code calls setTag((Object) null) on clModifyPwd, mboundView0, contractsText, devInfoText, infoText, itemCarrierText and itemSigText, and only then calls setRootTag and creates the OnClickListener callbacks. The cast to Object does nothing here, as far as I can tell. View.setTag has a single-argument overload taking Object and a two-argument keyed form. A bare null passed to a one-argument call probably resolves to the Object version without any ambiguity. Dropping the cast leaves the compiled call the same and just removes clutter. I'm making the identical edit in the organization, modify-password and permission bindings so the constructors read alike.

I'm deliberately keeping this to the tag calls and leaving the rest of the constructor alone. That includes the super call with its binding indices and local field count of 4, the mboundView0 cast to LinearLayout, and the order of setRootTag and the callback setup. I'd still check that none of these view types adds its own setTag overload with a different single reference parameter. If one did, a bare null would become ambiguous and the build would fail. That failure is the real test. Beyond a clean build, a smoke check should confirm the screen inflates and clicks still reach the same callbacks.